BrushFragment has several names that no longer match what they hold, and that makes the brush panel harder to follow. The seek-bar listeners for the solid-color brush mode are called "shape" listeners, even though the code around them talks about the solid stroke width. The two tab arrays are called "colors", but they hold the icons passed to tab.setIcon. There is also a loop variable, a caught exception and a cursor-size parameter with vague names. I want these renamed to say what they mean, with no change to behavior.

The fragment keeps one pair of seek bars, sizeSeekBar and alphaSeekBar. Each tab rewires them to its own listeners. The listener pair that tab 2 installs, which switches to mode 2 with the color adapter, is named shapeSizeListener and shapeAlphaListener. That same branch reads brushView.getStrokeWidthSolid() for the size text, so this mode is the solid brush. "Shape" fits nothing here. Renaming the pair to solidSizeListener and solidAlphaListener makes them match the getter they sit beside. I also want it to read in line with bitmap, texture and blur, the other listener pairs, which are named after their modes.

selectedTabColors and unselectedTabColors hold TabConfig.BRUSH_SELECTED and BRUSH_UNSELECTED. Every use hands an element to tab.setIcon or passes the array to TabConfig.setupTabs, so they are icon resources, not colors. I'll rename them selectedTabIcons and unselectedTabIcons. The comment above setupTabs that says both arrays are indexed 0 to 4 should say "icon arrays" too. I considered renaming the TabConfig constants as well, but those belong to another class, so I'm leaving them. BRUSH_SELECTED and BRUSH_UNSELECTED already read correctly anyway.

The smaller names work the same way. In the loop that loads brush bitmaps from assets, i2 holds an ItemView built from each file path. Next to the index i it is confusing, so fileItem describes it better. The empty catch (Exception e2) becomes plain e, since there is no other e in that scope for it to clash with. In refreshCursor, the parameter sizeBitmap is just the size passed to createCircleBitmap, so size is enough. I'm renaming only; the empty catch stays as it is.

The listener and array fields are public, so the real risk is references from other classes. I need to search the project for shapeSizeListener, shapeAlphaListener, selectedTabColors and unselectedTabColors before settling on the new names. Inside this file, every use has to change together: the field declarations, the onTabSelected and onTabUnselected callbacks, the initial setIcon calls for tabs 0 through 4, the setupTabs call, and the spots where the listeners are assigned. If any use is missed, the build fails, which is a useful check. The local and parameter renames stay within their own scopes. refreshCursor is public final, but renaming a parameter doesn't change its signature for callers.

Behavior should stay exactly the same. Tab 2 still sets mode 2, turns eraser mode off and attaches the same listener objects. The circle cursor still gets its alpha multiplied by 2.55. Each bitmap path is still built from the folder and file name. Comments about the order of cases and the fromUser checks stay accurate, since nothing they describe changes.

For testing, a build that compiles is the main evidence. By hand, I'd select each tab and confirm the correct icon shows as selected and that the others switch back to unselected. On tab 2 I'd drag both sliders and confirm the solid stroke width, the alpha and the cursor preview still update. If there are UI tests, the useful one checks that selecting tab 2 puts the solid listeners on both seek bars and that the size text shows getStrokeWidthSolid().